Two passenger bugs in booking. If the passenger list cannot be fetched, for example when the ticket service is unreachable, pressing 完成 on the selection screen should keep the passengers already chosen instead of failing. On the new-passenger screen, pasting text with disallowed characters and then typing again should leave the name field with only the valid name. Tests should cover both cases.

In TicketSelectBPActivity, gainBoardingPerson only checks that lv is set and then reads mResult.mListPassenger. When the load fails, mResult is probably still null, so 完成 hits a null dereference. The right outcome is to leave the chosen passengers as they are, so I require mResult to be non-null too. I don't want to build an empty list, because that would wipe what the user picked. A failed load also needs to tell the user. In the logged-in state the failure branch currently does nothing, so I send HINT2 with the code as well. In the name watcher, the restore path does s.delete(editStart - 1, editEnd). setText calls back into the watcher with the cursor at 0, and then that becomes delete(-1, …). Guarding with editStart > 0 fixes it.

In BookingTest I point ticketservice.url at a dead port and open the list. I wait for "登录错误，请稍后再试", restore the property in a finally block, and press 完成. The form must still read "[丙, 添加登机人]". For the name I type "王56" and then "王", and the field must end up as "王".